The booking and delivery management screen uses the wrong package for `BaseActivity`; it now lives under `vn.com.cyretro.qlnhcom.base`. Its fragment code also calls short, unclear methods such as `p()`, `r()` and `k()` instead of the standard AndroidX `FragmentManager` and `FragmentTransaction` API. The screen should build against the relocated base class and the current fragment library. Its behaviour must not change: the order list appears on the left right away, and the detail pane appears on the right after the first successful fetch.

Today the activity imports `BaseActivity` from the package root. In `initView` it attaches `mOrderDeliveryListFrag` to `frmLeftContent` through the chain `p().r(...).k()`. In both fetch callbacks, guarded by `isFirstInit` on the booking path and `isFirstInitDetail` on the delivery path, it attaches `mOrderDeliveryDetailFrag` to `frmRightContent` through `p().r(...)`, followed by `.t(Runnable)`. None of `p`, `r` or `k` reads as real `FragmentManager` API. The same pattern appears in sibling activities that share the moved `BaseActivity`.

I first point the import at `vn.com.cyretro.qlnhcom.base.BaseActivity`. Then I spell the calls as `beginTransaction()` and `replace(...)`. The initial list attach ends with `commitNow()`, which keeps that transaction synchronous, so the list is in place by the time `initView` returns. I keep this mapping consistent with the other activities: `i()` becomes `commit()`, `j()` becomes `commitAllowingStateLoss()`, and `c`/`b` become `add`. I leave the `.t(Runnable)` call and its body alone for now. Its name is still unclear and needs a separate look. Per the comment, it shows the first item once the transaction commits.

The edge cases stay as they are. An empty list throws inside the Runnable and is only logged. The delivery path also reselects the first item on later fetches. The same import fix has to go into `SelfBookingActivity`, `PreviewVATInvoiceActivity` and `OrderOnlineManagementActivity`. A test should pin down three things: after `initView`, the list fragment sits in `frmLeftContent` synchronously; the detail fragment appears in `frmRightContent` only after the first successful fetch; and the first item is then selected.